Rotating the live run screen while a run is paused loses track of the run. The recreated screen treats the run as new and shows the starting countdown again. Its chronometer base is also set ahead of the current clock by the time already recorded, so it reads wrong when it should show the time run so far. After a rotation the screen should pick up the same run: still paused, with Continuar on the button and the elapsed time shown. Resuming and finishing should then work as usual. Rotation is common during a run, and a paused run must survive it intact.

In OngoingRun, configureUI runs whenever the updater reports a run. Today it always calls showStartingCountdownOverlay, which starts the run, whether or not the updater already tracks it. It also sets timeWhenStopped to the run's positive total time and then sets the base to elapsedRealtime plus that value. That puts the base in the future. A pause stores a negative offset, so this is inconsistent. After a rotation, the rebound screen therefore starts the run again and shows a wrong time. The fix in OngoingRun runs the countdown only while the updater status is LOADING and negates the offset. The finish dialog also needs a null check on runUpdater, because runUpdater is still null before the service connects.

In the test, the pause-and-resume flow currently calls setup().get() and throws the controller away. That leaves no way to recreate the activity. I keep the ActivityController and call recreate() rather than building a fresh activity. recreate() goes through saved instance state the same way a real configuration change does, and it gives me the new instance from controller.get(). The old screen is destroyed after that. So resume, finish, and the shadowOf(...).getNextStartedActivity() check all have to use the rotated instance, not the original one.

The rotated screen binds to TrackerService again asynchronously. I wait for race_type_textview to read "Correr" before asserting anything, because that text is set inside configureUI. Then I check that the button still reads "Continuar", which means nextClickMeansStop was derived from the STOPPED status. I also check that the Chronometer base on timer_textview is within 1000 ms of elapsedRealtime minus the service run's total time. The tolerance is there because a little clock time can pass between the two reads. A base with the wrong sign would be off by about twice the total time, so the tolerance still catches that.

After the rotation I resume, report two more fixes, and finish. The summary should still arrive as a FINISHED run. That shows the run was not restarted by the recreation and that the updater carried on with the same run. A recreation while running, rather than paused, probably deserves its own check later. Pinning the paused case comes first because it is where the button state and the chronometer offset interact.